The maths utilities have picked up small bits of clutter that make them harder to read. Examples are a misspelled variable name ("multiplicant"), conversions such as `1.toDouble()` where a plain literal would do, a helper lambda in `times` that is declared and never used, redundant `.toString()` calls inside string templates, stray semicolons, and misleading lambda parameter names. I want this tidied up across the maths code with no change in behaviour: the same results, the same exceptions and the same string output. It should read cleanly and stop drawing IDE warnings.

In the expression-normalising code, each of the regex cases 2, 3 and 4 pulls a coefficient and a second capture group out of the match. It then multiplies a `PolynomialExpression` built from that second group. That second value is named `multiplicant`, which is a misspelling of "multiplicand". It is the quantity being multiplied, so I'll rename it in all three places. The regex handling and the `times` calls stay exactly as they are.

In case 5, the reciprocal of the divisor is written as `1.toDouble() / divisor`. `1.0 / divisor` is the same Double division and reads more directly. Inside `times(PolynomialExpression)`, the two-term branch declares a `calculate` lambda for the four cross products. As far as I can tell it is never invoked, since the branch destructures `deconstruct()` into a, b, c, d and builds the result from those. I'll drop the lambda. Before I delete it, I want to confirm nothing in the rest of that branch refers to it.

The same kind of noise shows up in neighbouring files. `ExponentialFunction` and `RationalFunction` call `${this.toString()}`, which can simply be `$this`. `getInverse` has a trailing semicolon and calls `.toDouble()` on `power` and `coefficient`, which are probably already Doubles; I should check the `Element` type. `RationalFunction` also converts derivative results with `.toDouble()`. `ProductFunction`'s fold accumulator is named `sum` even though it computes a product, and its `filterIndexed` names a parameter it never uses. `SerializationLib` qualifies `ClassObject` with its own object name. `PolynomialFunction` calls `m1.toString()` inside a template. Each of these is a rename or a removal of a redundant call.

None of this should change behaviour, so the existing tests are the guard. It is worth pinning a few outputs. "x(x+1)" should still expand to "x^2+x", and "(x+2)/2" should still give "0.5x+1.0". Two-term-by-two-term multiplication should produce the same string as before. The derivative string of an exponential should still embed the function's own `toString`. `getInverse` should still throw when the exponent has more than two terms.